When stickers are constrained, dragging one only keeps its centre inside the view, so up to half of it, along with the control icons at its corners, can end up off-screen and be hard to reach. A constrained sticker should instead stay wholly inside the view after a drag, including when it is rotated. Where a sticker is wider or taller than the view and cannot fit along that side, its centre should still stay inside on that side. The sticker view also carries a constructor and a sticker-count accessor that are no longer wanted.

Today `constrain` reads `getMappedCenter()` and translates the sticker's matrix just enough to clamp that point into [0, width] and [0, height]. Anything beyond the centre is ignored, so a sticker dragged toward a corner can sit with half its outline outside the view. I want the outline itself clamped. Because stickers can be rotated, the outline is not an axis-aligned box, so I take the four points from `getMappedCorners()` and union them into a `RectF`. Keeping that bounding box inside the view keeps every corner inside. That is also where the corner icons are drawn.

I handle each axis separately with a small helper that takes a span's start, end and the view size. If the span fits, it is moved by the smallest amount that brings it into [0, size], and left alone if it is already inside. If the span is longer than the view, no shift can make it fit, and pinning one edge would be arbitrary and could jump the sticker. In that case I fall back to the old behaviour for that axis only and clamp the span's middle. So a very wide sticker still moves freely up and down within the height, and its centre stays reachable. I translate rather than scale, because a drag should never change the sticker's size. The javadoc on `setConstrained` needs the same update.

I am also dropping the single-argument constructor and `getStickerCount()`. The tests call the count through a helper, so those checks have to change to assert that `getCurrentSticker()` is non-null. The test that relied on the old unconstrained behaviour needs a look as well. The drag test that pushes the sticker far to the top right should then check the corners directly: the largest mapped x equals the view width and the smallest mapped y equals 0. The follow-up drag should start from the sticker's new mapped centre rather than a fixed point. Whether anything else in the project uses the removed constructor or count still needs checking.